The detail screen's header reaches its spacing, colours and typography through short accessor names on V3.a_2 (m0, i0 and n0). Nothing in those names says which one returns dimensions, colours or text styles. The motion scene reads its artwork heights as fields named a and r. Reading or changing the header's layout means tracing each call back to see what it returns. The theme's dimensions, colours and typography should be reached through self-describing names everywhere the header and detail screen use them. Rendering must not change.

DetailScreenContent builds the back button, the page indicator, the backdrop, the titles, the release date and the developer name. Each piece pulls theme values through V3.a_2. The call m0(composer) gives the dimension holder, whose b(), c() and d() feed the paddings. The call i0(composer) gives a colour set, whose c(), e() and i() give the text and backdrop colours. The call n0(composer) gives the typography, whose field f is the title style and which also goes to theme.ThemeDefaults.getTextStyle for the detail lines. GameInfoHeaderKt and GameInfoMotionScene go further down. They read the dimension holder as V3.c_2 via composer.k(V3.d_2.a) and take the expanded and collapsed artwork heights from lazy fields called a and r.

Nothing here is broken. The trouble is that none of these names carry meaning. At a glance, m0 versus i0 versus n0 says nothing, and a versus r for two heights makes it easy to swap expanded for collapsed when editing the motion scene. I want the three theme accessors and the dimension holder to have names that state what they are.

My plan is a small V3.AppTheme holder with static dimens, colors and typography methods, each taking the composer. Each one consumes the matching composition local. For dimens that is V3.AppDimensLocal.DIMENS. For colors it is M.F_2.a, the Material colours, returned as M.D_2. For typography it is M.k1_2.b, returned as M.j1_2. The dimension type becomes V3.AppDimens. Its heights become expandedArtworksHeight (240 dp) and collapsedArtworksHeight (96 dp), lazily built V0.e_2 values. Its spacing methods keep their single-letter names a, b, c, d, f and h. Renaming those would touch many more call sites, and the class comment records their values (8, 4, 12, 16, 8 and 24 dp). I also considered inlining composer.consume at every call site in DetailScreenContent. That repeats the local and cast each time, and it is the shape GameInfoHeaderKt already has, so I keep the header's direct composer.k reads and only retype them. The screen goes through AppTheme.

The change in DetailScreenContent is mechanical. V3.a_2.m0 becomes AppTheme.dimens, i0 becomes colors and n0 becomes typography. The method called on the result (d(), b(), c(), e(), i(), .f) stays exactly the same at every site, so no spacing or colour moves. GameInfoHeaderKt switches its two dimension reads to V3.AppDimens and AppDimensLocal.DIMENS. GameInfoMotionScene retypes its field, constructor parameter and local. It reads expandedArtworksHeight where it read a for the "expanded" set, and collapsedArtworksHeight where it read r for the "collapsed" set. That mapping is the one spot where a slip would show on screen. Other users of V3.a_2, V3.c_2 or V3.d_2 elsewhere in the project still need a look, or they will stop compiling. The old accessors can go once nothing references them.

On edge cases: composer.consume must hit the same locals as the old accessors, or the screen picks up defaults instead of the provided theme. AppTheme should keep the same return types the callers use today (M.D_2, M.j1_2 and the dimension holder), so field access like .f on the typography still resolves. Because the heights stay lazy, their construction timing does not change.

For tests, a screenshot or layout check of the header in both the expanded and collapsed states should match what renders today. That covers the artwork heights of 240 and 96 dp, the back button and page-indicator paddings, and the title, release date and developer colours. A small test providing a custom AppDimens through AppDimensLocal.DIMENS and checking that AppTheme.dimens returns it would pin down the wiring.